The staff screens' tests only walk the happy paths. Nothing checks that the new-business filter refuses to search without a type and region, that it can be reopened from the list to run a new query, that policy search needs both fields, what one match versus no match does, or that a failure to load notices reaches the user. Tests that expect the app's message dialog are also unreliable when they run after other tests. The claim and staff tests each keep their own copies of the same helpers. I want that coverage added, reliably, and the shared helpers kept in one place.

StaffTest and ClaimTest both extend AppTest and each keep private helpers. StaffTest has text, rows and pickDate, and ClaimTest has dialogMessage and its own rows. The two rows functions lay the RecyclerView out at full length in the same way. The new staff tests need dialogMessage too, for the notices failure. Rather than make a third copy, I'll add an abstract StaffClaimTest between AppTest and the two classes. It will hold dialogMessage, text, rows and pickDate as protected members, and ClaimTest can then use text where it reads the reference code by hand.

The flakiness comes from utils' showDialog. It keeps its last dialog in a process-wide field and dismisses that dialog before showing a new one. Under Robolectric the process lives across tests, so the field can still point at a dialog whose activity an earlier test tore down. The dismiss then throws and the new dialog never appears, so a check like g7's failure message would pass or fail depending on test order. I'll clear the customDialog and progressDialog fields on ExtensionKt by reflection in a @Before. That is intrusive, but it is the only way to start each test as a fresh process would without touching app code. The reflection names need a check against the actual extension file.

pickDate currently clicks OK and returns, and its answer is posted. That is why g1 needs a waitFor on the start date. I'll make pickDate itself wait until the picker is no longer showing. g1 can then assert the date directly, and picking two dates in a row in the new filter test won't race. I'll keep the waitFor on both dates there anyway, since each answer is applied after the click.

dialog() takes the first fragment of the requested type. When the filter or search dialog opens a second time in one test, an earlier instance of the same class may still be in the fragment manager's list, and first would hand back the stale view. Switching to last picks the instance just shown, which is probably the right one.

For the new tests, g2g3 presses Search on an empty filter and expects field_is_required on both select_type_til and textInputLayout2. It then searches, waits for two branch rows, and reopens the filter through ib_filter on the list. It picks 2000-01-03 as both start and end date, a day that should have no business, and expects the totals to read 0 policies with N/A for premium and sum assured. Every row should show that start date. g4 gives only a policy number and checks the search dialog is still added. With both fields and one match it should land straight on StaffProfileFragment, showing the due date in "MMMM dd, yyyy" (Locale.US), "Rs. 62500" and "Yearly". Tapping the mobile number should start a tel: intent. After going back, a non-matching search should show StaffPolicyInfoListFragment with no_items visible and an empty adapter. g7 stops the server before opening notices and waits for failed_to_get_staff_notices in the message dialog.

These expectations depend on the fake server's fixtures, such as the P1001 policy with a due date 20 days short of a year ahead and two branches per query. I'll need to confirm those fixtures. ClaimTest gains its own cases as well, and they will share the base class's dialog reset.